Tests that switch accounts mid-test need a separate helper that first drops whatever earlier screens started, such as the main screen's permission request. A second login should work through the same plain `login` call as the first, so tests don't need to know about leftover started screens.

Today `loginAgain` drains `getNextStartedActivity()` on the application's shadow until it returns null, then calls `login`. That is needed because `login` takes the intent the login screen starts, via `waitForStarted`, and asserts it names `MainActivity`. A leftover intent from an earlier main screen, its permission request, would otherwise probably be read first and fail that check. So every account switch in `MarketApplicationActivityTest` and `ProductApplicationActivityTest` has to remember the special variant.

I want `login` to be enough on its own. That works only if the stale started intent no longer gets in the way of the second login. Where that is handled, whether in how started screens are awaited or in the main screen itself, still needs a look before I drop the drain. With that settled, I remove `loginAgain`, and the `RuntimeEnvironment` import it alone used. I switch its callers to `login("zhouba")` and `login("sunqi")`. The existing account-switch tests then pin the behaviour down: the second and third logins must still land on `MainActivity`.